In the refund detail reason view holder, the photo-binding code uses vague local names, `arrayList` for the list of photo items and `str` for each photo URL. Rename them so the code says what they hold, making the method easier to read and maintain without changing its behaviour.

This method makes the photo list and its label visible and turns on `setShowItems`. If `itemDataModel.picList` has more than 8 entries, it cuts the list down to the first 8. It then goes through `RefundDetailContentViewHolder.shownPhotos(...)`, wraps each URL in a `PhotoItem(true, url, false)` and passes the result to `setItems`. That logic is fine. The problem is only the names: `arrayList` names the container type instead of what it holds, and `str` hides that each element is a photo URL.

I'll rename them to `photoItems` and `photoUrl` and leave everything else alone. That includes the truncation, its comment about later taps in `onPhotoClick`, and the `PhotoItem` arguments. Both are locals, so nothing outside the method changes. No new test is needed. Any existing check that the photo list is capped at eight and shows the right URLs should still pass unchanged.